The image-loading builder has grown several names for the same thing. Call sites end with start, show or display, and mix circle with asCircle and placeholder with defaultImage. That makes code hard to read and to review. Callers need one consistent vocabulary.

Right now this adapter loads the show image only when showImageUrl is non-empty. It asks for 400x400 with center crop, calls skipMemoryCache, and ends the chain with start(). Other adapters and views end the same kind of chain with show() or display(). They also use extras like enableCache, crossFade, asPicture and asAvatar, whose meanings overlap or are unclear. I am settling on one shape everywhere: loadResized for target, URL and size, then setSourceType, setScaleType, asCircle, setPlaceholder where needed, and apply as the single terminator.

Here the skipMemoryCache call does not carry over, so the comment saying the memory cache is skipped probably needs correcting, or the caching default needs a check. Every other call site of the old method names has to move too, or the project will not compile. A test should pin down that the 400x400 center-crop request still happens only for a non-empty URL.